When the video engine reports an error or status from one of its own threads, showing the message leaves that thread stuck forever. Joining a multi-person meeting leaves the engine's task thread running after the toast. Messages should still appear, and the engine's threads should end normally.

Right now showErrMsg in VideoMultiActivity calls Looper.prepare() on the calling thread, shows the Toast, and then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it. So any engine callback thread that reports a message turns into a permanent message loop and never returns to the engine. On a thread that already has a Looper, prepare() throws instead. BaseAudioAndVideoActivity has the same body and needs the same fix.

I'll post the toast to the main thread with runOnUiThread and take msg as final so the Runnable can capture it. Then the caller returns at once no matter which thread it is on. Using the explicit outer `this` keeps the Toast tied to the activity. Quitting the looper after the toast would still leave prepare() failing on looper threads.

The test should wait for the camera-opened toast after joining. It should then check that the thread named "gensee-task" has finished.